The products-category test taps the sort row by building its own touch events against the window, instead of using the shared AppRun.tap helper the other tests use. It should tap like the rest, with the same debounce reset, scrolling and sheet expansion.

Right now tapSortRow waits for the sort label to have a width, reads its window location, and sends a down and an up MotionEvent through the decor view. That copy skips what AppRun.tap does. tap resets DebouncedClickListener.lastClickTime, requests the view's rectangle on screen, and expands the nearest parent BottomSheetBehavior when the view still isn't globally visible. So I'll make tapSortRow call app.tap on the same waited-for label. The test file then drops its MotionEvent import and imports tap.

Before more tests lean on tap, I also want its visibility check to read correctly. getGlobalVisibleRect takes the Rect as an out parameter that the call fills in. Prefilling it with the view's own bounds makes it look like an input, which it probably isn't, so an empty Rect says what is meant. A test should pin down that tapping the sort label through tap still opens the sort options.